Thumbnail loading in the downloads list and the video link dialog goes through opaque calls like d.b.a.b_2.b(...).a(...).b(...), wrapped in casts. The intent is hard to read and fragile to maintain. It should read as plain image loading with a placeholder, and behaviour should not change.

In the downloads list binding, the thumbnail comes from a cast chain on d.b.a.j_2 and d.b.a.b_2. It takes the context, loads item.filepath, sets R.drawable.placce_holder_video as the placeholder, and puts the result into binding.thumbnail. The names are unclear. The chain only reads as image loading if you already know the shape of the call. I want Glide's public API here: with(context), load, placeholder, into. That removes the cast and states the intent directly. I'll keep the same source, placeholder and target, and import com.bumptech.glide.Glide.

I'm not wrapping the calls in a local helper, because each call site is one line and the library's fluent API is already clear. The same pattern appears in VideoLinkTask, where fragment.u() loads imagSrc into bind.thumbImage, so that gets the same treatment. Other call sites of d.b.a.b_2 probably exist and still need a search. I also need to confirm that Glide's public entry point resolves in the build. A test should check that rows still show the placeholder first and then the loaded thumbnail for local file paths.